The tab setup in MainActivity spells out the fully qualified Material tabs class name every time it mentions the tab layout, its tabs, or its reselect listener. This makes the block noisy and harder to read than the neighbouring code, which imports its Material classes such as AppBarLayout and FloatingActionButton. I want this code to read the same way, with no change at all to how tabs behave.

Right now MainActivity finds the tabs view by writing out com.google.android.material.tabs.TabLayout in full. It passes a full-name ViewPagerOnTabSelectedListener to addOnTabSelectedListener and spells out the Tab parameter type in onTabReselected, onTabSelected and onTabUnselected. Nothing is wrong at runtime. It only clutters the listener block, which already holds the logic that picks the RecyclerView to scroll back to the top. That logic shifts positions by one when Prefs.isLoggedIn() is true because CafeManFragment is added. The other Material classes in this file come in through imports, so the fix is to import TabLayout next to AppBarLayout and FloatingActionButton and use the short name everywhere.

Before I add the import I need to make sure no other class named TabLayout is imported or used in this file. The old support-library TabLayout, for example, would clash and force full names again. I will check the import list for that. The anonymous listener keeps the same superclass and the same three overrides, and setupWithViewPager(viewPager) is called just as before, so the bytecode should be the same. There is no new behaviour to test. Compiling the file is the real check, and it is worth a quick manual check that reselecting a tab still scrolls its list to the top, both logged in and logged out.